The generated factory for WelcomePresenter, like its sibling factories, refers to its injection framework through unclear single-letter names. It implements b.a.b_2, holds a b.a_2 members injector and a javax.a.a_2 provider, and carries a bridging b() method. This makes the factory hard to read and keeps it out of line with the standard Dagger and javax.inject API that the rest of the project is moving to. The factory should use the real Dagger and javax.inject types and method names. Its behaviour must stay the same: each get() builds a fresh, member-injected WelcomePresenter.

Right now WelcomePresenterFactory implements b.a.b_2. It stores a b.a_2<WelcomePresenter> membersInjector and a javax.a.a_2<EventTracker> provider. Its get() calls eventTrackerProvider.b(), builds a new WelcomePresenter with the result, and passes that presenter with membersInjector to b.a.c_2.a. It also overrides b() only so that b() forwards to get(). The constructor's null checks sit behind assertionsOff, which is always true, so they never throw. None of this logic needs to change. The only problem is that every framework reference goes through unclear aliases instead of the Dagger types they correspond to.

I am mapping each alias onto its real counterpart. b.a.b_2 becomes dagger.internal.Factory, b.a_2 becomes dagger.MembersInjector, and javax.a.a_2 becomes javax.inject.Provider. The call b.a.c_2.a becomes MembersInjectors.injectMembers, and provider b() calls become get(). With Factory's own get() in place, the b() bridge has no purpose, so it goes away. The static create() should return Factory<WelcomePresenter> and take the renamed parameter types. The class comment needs to name injectMembers instead of the alias. I am leaving the assertionsOff guards exactly as they are, since changing them is outside this work.

The same renaming has to land in the other factories in one sweep: SetupPresenterFactory, SearchPresenterFactory, WelcomePresenterProvider and SuzyInfoProvider. Otherwise the old and new type names would be mixed across the project. Any remaining callers of create() or of b() on these factories still need a check. A test should pin that get() returns a new WelcomePresenter on each call. It should also confirm that membersInjector receives that presenter, and that the EventTracker is read fresh from the provider each time.